The answer card has misleading names. Its focus-manager field is called `selection`, even though it holds a FocusManager that the submit paths use to clear focus. Several comments also describe the compose calls with short names such as x(), L(), U(), p(true), p(false), Q, O and G(). These names don't match anything the code calls. Anyone checking that node and group calls are balanced, or which keys a remembered action depends on, has to guess what each name means. Please make the field name and comments match the real calls, with behaviour unchanged.

The card's invoke method does three things. It skips when the masked `$changed` bits equal 0b10000 and `getSkipping()` is true. Otherwise it opens a column with `startReusableNode()` and writes the composition-local map only when `getInserting()` is true or `rememberedValue()` differs. It then remembers two actions inside replace groups. The keyboard done action sits under group 777053102 and is keyed on the focus field, `correct` and `onSubmit`. The submit click action sits under group 777137342 and is keyed on the focus field and `onSubmit`. The code is correct. The names around it are the problem.

First, the field `selection` is typed FocusManager, is passed to `KeyboardOrListLambda` and `ClickChainLambda`, and is keyed with `changedInstance`. Nothing about it is a selection. Calling it `focusManager` tells a reader that these actions capture the focus manager, probably to clear focus before calling `onSubmit`. In `ClickChainLambda`, variant 1 casts its first stored value to FocusManager and calls `clearFocus(false)` before invoking the second. Second, the comments refer to calls by names that are unclear and don't appear anywhere in the method. A comment saying "every U() pairs with p(true)" can only be checked if the reader already knows which real calls those are.

I'll rename the field and the constructor parameter together, and update every read: the `changedInstance` keys and both lambda constructions. I won't add an accessor or keep the old name as an alias. The field is public final, so any external reader of `selection` would break. That needs a project-wide search before I finish. For the comments, I'll substitute the actual calls, such as `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()`, `endNode()`, `startReplaceGroup(...)`, `endReplaceGroup()`, `getInserting()` and `rememberedValue()`. I'll keep each comment's claim exactly as it stands. The alternative is deleting the comments, but they carry real invariants: the node and group pairing, and keys that must match the captured values. The stale-capture warning on the done action especially should survive with the new field name in it.

Since the done action's comment says its keys are exactly what it captures, I have to keep the three keys and the three constructor arguments in the same order after the rename. Only the identifier changes. The submit action is the same: the key set stays focus manager plus `onSubmit`, and the `ClickChainLambda` variant stays 1. I also need to read the `p(true)`/`p(false)` wording carefully in each place. `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`, so the comment about the button row still says the first endNode closes the row and the following endReplaceGroup ends the -1680094746 group.

The same comment cleanup belongs in the sibling composables, `CardBodyContent` and `ImportScreenContent`, which use the same shorthand. The field rename in `ClickChainLambda` to `first`/`second` should also land, because its old names `$showAnswer$delegate` and `$onReveal` were wrong for variants like the focus-clearing one. I'll check `KeyboardOrListLambda` for similarly misleading field names while I'm there.

Nothing should behave differently, so a test should pin the existing behaviour. Clicking submit with a non-blank answer should clear focus and then call `onSubmit`. Submit should be disabled when `isBlank` reports the answer blank. Recomposing with a new FocusManager instance should rebuild the remembered actions so they use the new one rather than a stale capture. A compile check across the project will confirm nothing still reads `selection`.